The VR180 head-tracker controller converts between Android screen orientations and its own internal orientation codes using bare numbers such as 0, 8, 9 and 14. A reader cannot tell which orientation each number means without looking up the platform values, and a typo would compile without complaint. The wanted outcome is for every place in this controller that receives or reports an Android orientation to use the platform's named orientation values. Runtime behaviour must not change at all. This matters because the mapping is easy to get subtly wrong, and the code needs to be reviewable by eye.

Right now `setScreenOrientation` switches on an incoming int using literal case labels 0 through 14 and stores an internal code in `mScreenOrientation`. Landscape becomes 8, reverse landscape 2, sensor and user landscape 10, and portrait, nosensor and locked 1. Reverse portrait becomes 4, sensor and user portrait 5, and everything else, including the explicit user/behind/sensor/full-sensor/full-user group, falls to 15. In the other direction, `updateOrientation` turns degree values (270, 180, 90, 0) into calls to `mActivityOrientationListener.onOrientationChange` with literals 0, 9, 8 and 1, and the initial-orientation callback in the inner class does the same with literals 0, 8, 8 and 0. Those literals are Android `ActivityInfo` screen-orientation values, but nothing in the code says so.

There is no functional bug to fix. The problem is legibility. Two different integer spaces meet in this class: platform orientation constants, and the controller's internal codes stored in `mScreenOrientation`. Because both are plain ints, a case label like `8` and an assignment like `= 8` look identical even though they mean different things. Related classes are getting the same treatment, such as `SENSOR_DELAY_FASTEST` in the head tracker and the IJK option category in the player. This controller should follow suit.

I will import `android.content.pm.ActivityInfo` and replace each platform-side literal with its named constant. I checked each value against the platform definitions: LANDSCAPE 0, PORTRAIT 1, USER 2, BEHIND 3, SENSOR 4, NOSENSOR 5, SENSOR_LANDSCAPE 6, SENSOR_PORTRAIT 7, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, FULL_SENSOR 10, USER_LANDSCAPE 11, USER_PORTRAIT 12, FULL_USER 13, LOCKED 14. So the case groupings stay exactly as they are. I am deliberately leaving the internal codes assigned to `mScreenOrientation` (8, 2, 10, 1, 4, 5, 15) as numbers. They are not `ActivityInfo` values, and giving them platform names would be wrong. If they deserve names, those belong to whatever consumes `mScreenOrientation`, which still needs a look and is a separate step. The degree values in the `updateOrientation` switches are also left alone, since they are plain rotation angles.

The constants are `static final int`, so they are legal switch labels. A side benefit is that the compiler now rejects an accidental duplicate label, which it would also do with literals, but a duplicated name is far easier to spot in review. Unknown inputs still reach `default` and produce 15. I am not altering any of the existing mapping choices, even ones that look asymmetric. For example, 180 degrees reports reverse portrait in `updateOrientation` but reverse landscape, with `mCurrentOrientation` reset to 90, in the init callback. Any rethink of those belongs in its own change with its own justification.

Nothing else in this file needs to move. Callers of `setScreenOrientation` and implementers of the listener probably already pass and receive these same platform values, so their contract is unchanged. Still, it would be worth checking whether any caller also passes magic numbers and could be tidied the same way.

A test should pin the behaviour so the refactor is provably neutral. For every `ActivityInfo` orientation constant from 0 to 14, plus an out-of-range value, it should assert the resulting `mScreenOrientation` code. For `updateOrientation` with 270, 180, 90 and 0, it should assert the argument delivered to a fake `mActivityOrientationListener`. Where practical, it should do the same for the initial-orientation path, including the `mCurrentOrientation` adjustments for 180 and 0.